The widget wrap view no longer matches the edit-config class it reads. It still asks the config for the widget type, the downloadable config bean, the target date, the transparency switch and value, and the font-scan switch and value under names the config class does not use. So the view does not build, and the choices made in the edit sections never reach the widget on screen. I want the wrap view to read the config's real fields, so each widget type is built and shows its date, transparency and font scan as chosen.

At construction the wrap view takes the edit config's type string and uses it three ways. It compares it to "RollPhoto" to override the theme from stored prefs when there is a real widget id. It takes the last character as the CountDown size. It matches it against families like "Music1".."Music8", "Clock…", "Frame1".."Frame30", "Battery_…" and "Todo…" to choose the content view, passing the type into each constructor. Later, applyConfig copies settings from the config into the chosen widget: theme, style, mode, the config bean with its optional resource download, background, difficulty, date, border, title, transparency, icon count, font colour and font scan.

Every one of those reads goes through names the config class does not carry: widgetType, widgetCfgBean, date, hasTransparency/transparency and hasFontScan/fontScan. The config calls them type, cfgBean, targetDate, hasChanged/value and dirty/index. The fix is to read the fields that exist. It could look easier to add getters with the old names to the config class. I don't want that, because it gives one piece of state two names, and the edit sections that write the values would keep using the real ones. The view should speak the config's own vocabulary.

The catch is the generic names. hasChanged/value should feed setTransparency, and dirty/index should feed setFontScan. The section binder hands config.fontScan to FontScanSectionView as the font-scan value, and I'll make it read config.index there instead. So index is settled. For hasChanged and value, I still need to check which edit section sets them, to be sure they carry transparency and not some other setting. That matters more because the config extends PhotoSettings, and such generic names may be declared there.

The config class also needs the plain fields applyConfig and the sections touch: background, border, lamination, font colour, icon counts, calendar flag, theme, icon list, and the hasTitle, hasIconCount, hasIcons and hasFontColor switches. Their defaults should match what the sections start with, such as "bg_def", "border_none", "lamination_none" and an icon count of 7. Then a fresh config makes the same widget the editor first shows. Anything else that reads these config fields under the old names needs a look too.

Behaviour should stay as it is apart from the renames. A null type still becomes "" for the RollPhoto check. The CountDown substring still throws on a null or empty type, since that code reads type with !! and takes its last character. The resource branch still treats a null res_url as empty and hands the bean straight to the widget. When the url is non-empty and the files are not on disk, it still downloads into widget_res/category/type. The date is applied only when targetDate is non-null. Transparency and font scan are pushed only when their switch is set, so a widget left untouched keeps its own defaults. I'm not changing any of that here.

A test should build the wrap view for one type from several families and check that the content view's class matches, including the Clock number parse. It should run applyConfig on a config with targetDate set, the transparency switch on with a known value, and the font-scan switch on with a known index, and check that the widget receives those exact values. With the switches off, it should check that no transparency or font scan is applied. It should also confirm that a RollPhoto config with a real widget id still takes the stored theme.